The notification code in MoonNotifications is harder to read than it needs to be. Android version checks compare against bare numbers like 26 and 31. Pending-intent flags go through throwaway local variables. The high-importance channel helper takes snake_case parameters and then copies them into camelCase locals. This is one piece of a broader tidy-up of the notification SDK. The goal is code whose intent is obvious at a glance, using named platform constants and consistent naming. Nothing should change at runtime: the same intents, flags, channels and service start path as today.

Right now runPushService picks startForegroundService when Build.VERSION.SDK_INT >= 26 and falls back to startService otherwise. The push builder computes its flags with SDK_INT >= 31, adding FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT only on newer releases, and a comment notes that the flag is added only from API 31. Two other places, the service notification's activity intent and createPushAtTime's broadcast intent, assign PendingIntent.FLAG_IMMUTABLE to a final local called immutableFlagUTIL and pass it on once. createHighNotificationChannel takes app_name, channel_description and channel_id, then reassigns two of them to channelName and channelId inside the O-guarded block.

None of this is broken, but readers have to know what API level a bare number means. Code nearby in the same file already uses Build.VERSION_CODES.S and Build.VERSION_CODES.O, so the raw ints are also inconsistent. Since 26 is O and 31 is S, I'll swap in those constants. Behaviour doesn't change because they are compile-time constants with exactly those values. I'll keep the >= comparisons exactly as they are. In the flg expression I'll write the fully qualified android.os.Build.VERSION_CODES.S so it matches the android.os.Build.VERSION.SDK_INT already on that line.

The immutableFlagUTIL locals add nothing, so I'll inline PendingIntent.FLAG_IMMUTABLE directly into the getActivity and getBroadcast calls. I could instead hoist a shared static constant, but that just moves the indirection. The platform name is already self-describing. For the channel helper, I'll rename the parameters to channelName, channelDescription and channelId and drop the redundant locals. Java callers pass arguments by position, so the rename doesn't affect them. The parameter order stays name, description, id, so existing call sites keep working unchanged. The Russian comment and the O guard stay as they are.

Alongside this, related files are moving magic numbers into MoonNotificationsConfig. The permission request code 5315 in MainActivity and the 5214 foreground id in EventService now use named constants. I should confirm those constants hold the same values as before, because a mismatched request code would quietly stop the push service starting after a grant. NotificationUtils gets Context.MODE_PRIVATE in place of 0, and getTZOffset loses a dead variable. Those are the same kind of cleanup, so I'll keep this file's changes equally behaviour-neutral.

A test should confirm that nothing observable changes. On an emulator at API 26 or higher, runPushService should go through startForegroundService, and below that it should use startService. The push PendingIntent should carry FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT only at API 31 and up. The alarm and service intents should still be immutable. createHighNotificationChannel should register a channel whose id, name and description match the arguments in their existing order, with IMPORTANCE_HIGH.